When a transfer finishes, the speed timing window must restart so the next transfer's speed is measured from its own start. Today that rule is split between the speed calculation and the throttled path. I want it stated once, so it reliably holds whether or not the finished update's event is sent.

At present a completed update (getBytesTransferred() equal to getTotalBytes()) resets mStartTime in two places. One is the else-if branch in the update handler, which runs only when the event is throttled. The other is the end of calculateSpeed, which compares hasTransfer with totalLength. So the reset on the sending path depends on calculateSpeed being reached, which ties speed arithmetic to window bookkeeping. I still need to check that every sending path calls calculateSpeed.

I'll turn the else-if into a separate check after the send block so it runs on both paths, and drop the reset and the totalLength local from calculateSpeed. calculateSpeed then computes speed and records the start time only on its first call. Because the reset now comes after the event is built and sent, the finished update's speed still uses the old window. A test should send a finished update on the sending path and on the throttled path and confirm mStartTime becomes nowTime each time. It should also confirm the next transfer's first call only records the start time and leaves the previous speed in place.